Several test classes each define their own private helpers for typing into a field, reading a field's error and waiting for a toast. The copies have already drifted apart: one reads the error through EditText, another through TextView. One shared version in the common test base would keep the tests consistent.

Today each test class inherits from AppTest but carries its own copies of these helpers. Activity.type appears in the jobs, auth, profile and trainings tests. Activity.error lives in the jobs test over a TextView and in the auth test over an EditText. awaitToast exists in the auth and profile tests. Elsewhere, as in the jobs refusal check and the trainings coupon check, tests write out idleUntil with latestToast() inline. I want one definition of each in AppTest, beside latestToast. For error I take the TextView form, since EditText is a TextView and that covers both callers.

Then I delete the private copies and use awaitToast in place of the inline idleUntil calls. The only thing that changes is the idleUntil label, which becomes "toast '<text>'" rather than "the refusal". AppTest needs imports for EditText and TextView. Each test class's imports, such as EditText, need a look afterwards, since some will probably go unused. No new test is needed. The existing suites passing unchanged is the check.